The same polling helper that waits for a condition with a timeout is copied word for word into several desktop test classes: community chat, direct chat, call history, call manager and game overlay. Each test should share one definition, so fixes and behaviour stay consistent.

Right now CommunityChatTest has its own private waitFor. It polls the condition every 20 ms and, once the deadline passes (10_000 ms by default), fails through check with "timed out waiting for $what". DirectChatTest, CallHistoryTest, CallManagerTest and GameOverlayTest each carry an identical copy. That duplication means any change to the timeout or the message has to be made five times. The helpers already share signedUpController in com.belvalor.desktop.app, so I'm moving waitFor there as a top-level function next to it. I'm keeping the signature and behaviour exactly as they are, so no call site needs to change.

Each test class then drops its private copy and imports com.belvalor.desktop.app.waitFor. That includes the tests in the chat, call and overlay packages. Because a private member would shadow the import, every copy has to go, or the shared one won't actually be used. No new test is needed. The existing tests that wait on sockets and state already exercise the shared helper, and they should pass unchanged.